When a user becomes premium, for example by watching a rewarded ad on the upgrade screen, the live tab keeps its banner ad. It also keeps reloading it on a timer, because that refresh never stops by itself. Back on the running main screen, premium users should no longer see or load the banner. Ads should disappear without restarting the app.

In FragmentTabLive, scheduleAdRefresh builds adRefreshTask, which calls loadAd, reposts itself after adRefreshDelay, and clears isFirstAdLoad. Its own comment says it never ends unless something removes it from handler, and nothing checks whether ads are still allowed. So a user who turns premium while the main screen sits below the upgrade screen keeps the banner and its reloads. I'll add a small helper that asks AdsManager.getInstance(requireActivity()).canShowAds(). When that is false, it removes adRefreshTask from handler, hides the BannerAdView and returns false. The task only loads and reposts when the helper returns true. Checking only at tick time would leave the banner visible until the next delay, so onResume also calls the helper when featureHeaderBinding exists. I'm not clearing the view state or nulling the task. Hiding the view and dropping callbacks is enough, and removeCallbacks with a task that is still null should probably be harmless.

AudiusCombinedFragment gets the same guard plus an onResume. SignInActivity should bring back the existing main screen with CLEAR_TOP and SINGLE_TOP rather than stacking a second one. A test should open MainActivity, earn premium on the upgrade screen, resume main, and assert the banner is gone and stays gone.